The partner cashbacks chain in the cashback DI module does not fit together. The module binds the partner repository under the vaguely named `MonthCategoriesSource2`. The repository implementation, however, implements a different interface with its own method name. The interactor also expects names that do not match. I want one clearly named contract that the module, repository, interactor and Dagger factories all share, so the graph builds and the code reads plainly.

Today `CashbackModule` provides `PartnerCashbacksRepositoryImpl` as `MonthCategoriesSource2` and passes that into `PartnerCashbacksInteractorImpl`. The implementation actually declares `MonthCategoriesSource` from a `categories` package and overrides `getPartnerCashbacks`. The interactor calls `repository.loadMonthCategories()` and overrides `loadPartnerCashbacks` from `ActionProvider`. These names disagree with one another, and a numeric suffix says nothing about what the type is for. I'll move the partner chain onto `MonthCategoriesRepository` in `app.cashback2`. That covers the module import, the interactor's constructor parameter, the repository provider's return type and the KDoc that explains the two bindings. The module comment says `MonthCategoriesSource` and this partner binding are separate bindings with different implementations, so I won't merge them into one type. Folding both into `MonthCategoriesSource` would tie the month-categories path to the partner path.

Several other places must change with this. The implementation should declare the new interface and override `loadMonthCategories`. It should use the `mapMonthCategories` extension from `app.cashback2` and `CashbackItem` from `cashbackitems`. The interactor's override becomes `fetchAction`. Both hand-written factories in `cashback.di2` should switch their types. I still need to look for any other users of the old names. A test should confirm that the graph resolves. It should also confirm that an empty successful response maps to `EmptyLoaded` and that an API error comes back as `TechnicalFailure`.